The VrPlayer holder keeps its ShaderProgram in a field called `renderer`, yet every place that reads it stores it in a local called `zoneTracker`. It uses it for zone work: resetting, calculating ranges per eye, setting `noBoundaries`, and checking the gaze against zones. The field name suggests drawing, which misleads anyone reading or changing the player code. The field should be named for what it does, and every reference across the player holder and the activity should agree, with no change in behaviour.

Today VrPlayer declares `public ShaderProgram renderer`, and the activity builds one with `new ShaderProgram(accState, holder.vrListener)` when it sets up the holder. Each later use pulls it into a local named `zoneTracker`: the reset path, the stop path that clears `started` and `textureReady` and sets `noBoundaries` when `config.endFrame == 1`, the per-eye `calculateRanges(eye)` call, and the gaze zone check. The object is always treated as a zone tracker. Only the field name says otherwise, and that gap is the whole problem.

I am renaming the field to `zoneTracker` in VrPlayer and updating every access in the activity. I am not renaming the type. ShaderProgram is probably used elsewhere, and that would be a much wider change than this naming fix calls for. I am also not adding a getter. The holder exposes plain public fields throughout, so a rename keeps it consistent. Since the field is public, I still need to search the project for any other `.renderer` reads on VrPlayer, because any I miss will fail to compile.

Behaviour must not change. The null checks stay where they are, including the stop path, which dereferences the tracker without a check, as it already does. A test should confirm that after setup the holder's `zoneTracker` is non-null. It should also confirm that stopping with `endFrame == 1` still sets `noBoundaries`, and that the gaze check still leaves trackId at -1 outside the usable range.